The activity code has picked up dead and duplicated lines, and they make it harder to read and maintain. The ad listener overrides clone and finalize only to call super. The share, about and more-apps buttons are looked up more than once. A title view is fetched just to mark it selected. The write helper copies its argument into a pointless local. The storage check wraps a boolean in a redundant ternary. Please tidy this up without changing what the screen does, matching the similar cleanup in the other activities.

In A_Single the anonymous AdListener overrides clone and finalize, and each override only delegates to super. That adds nothing, so I can drop both and keep onError, which hides facebookAdView. In onCreate, share gets assigned from R.id.sharebtn twice in a row. A few lines later share, aboutBtn and moreappsBtn are all looked up again before the typeface is applied. The first set of lookups is enough, because nothing between them changes the layout. I'll keep those and delete the repeats, and setTypeface will then use the references from the first lookup.

The title TextView `tv`, found through R.id.title and passed to setSelected(true), is a separate case. Removing it is not the same kind of no-op. setSelected is what starts a marquee on a TextView that uses ellipsize marquee, so I should check the layout. I also need to check whether tvTitle points to the same view and is selected elsewhere, before treating this as pure dead code. If the title depends on that call to scroll, dropping it would change what the user sees. So this step needs that check before I take it.

The smaller ones are mechanical. write can pass cont straight to fos.write, and the storage check can return the && expression directly. The same patterns show up in A_Main and A_About, so I'll apply matching edits there to keep the activities consistent. Nothing here needs a new unit test. A manual pass should confirm that the buttons still get the custom font, that the banner still hides on an ad error, that file writes still store the given text, and that the title behaves as it did before.